Parts of the Kotlin code in package unnamed refer to Compose UI types by the short names rb3, oc2 and cr5, and these names resolve to nothing, so that code does not compile. Callers need rb3 to mean MutableInteractionSource, oc2 to mean ImageVector and cr5 to mean TextLayoutResult, with no edits at each call site.

This file already maps the other names the package uses for Compose UI types onto the real ones: ColorValue for Color, StyledText for AnnotatedString, LayoutPolicy for MeasurePolicy, and so on. Each is a plain typealias, and the header comment lists them. The code that uses rb3, oc2 and cr5 probably fails only because nothing declares those names. The names are unclear, but what they stand for is fixed: an interaction source, a vector image and a text layout result. I could rename every use to the real type, but that touches many files and breaks the pattern this file sets. So I add three typealiases next to the others, import MutableInteractionSource, ImageVector and TextLayoutResult, and extend the header comment to list the new mappings.

A typealias only gives a new name to the same type. That means values pass freely between code that uses rb3 and Compose APIs that expect MutableInteractionSource. The main risk is a clash: some other declaration in the package might already be named rb3, oc2 or cr5, and that still needs a check. No new conversion helpers seem needed, unlike the two Density ones. A compile check of the code that uses these names is the useful test, together with a check that an rb3 value can be passed where a MutableInteractionSource is expected.